Connecting to xrdp on 127.0.0.1 does not reach a desktop. With standard RDP security, the server opens a licensing exchange, and the client treats any licensing message other than an error alert as fatal, giving up with "server requires a licence exchange". With TLS the connection sequence also needs fixing. Both standard RDP security and TLS should reach the active session, and the server's first screen updates should decode. The connection also has to work with the new session-side protocol layer. That layer extends the connection class and keeps its own notion of being active.

Today `processLicensing` accepts only message type 0xFF. If its code is 7 it returns, and otherwise it throws `RdpException(4, code, ...)`. Every other message type ends in the "server requires a licence exchange" exception. A server that sends a license request first, as xrdp does, therefore kills the connection. I want to switch on the message type. A license request gets answered with a new-licence request, 0xFF keeps its current handling, and any other type raises a clearer "unsupported licensing message" error.

The reply needs the server's public key. I get it from the licensing certificate when one comes with the request, and otherwise fall back to the key from the connection's server data. If neither exists I raise an error instead of encrypting with a null modulus. `readServerCertificate` already parses both certificate forms, so I reuse it with an end position. The modPow arithmetic inside `sendSecurityExchange` gets pulled into a small `rsaEncrypt` helper so the licensing path uses the same code. Because `readServerCertificate` can now run from the licensing path, the methods up the chain, from `readServerData` through `processOne` and `connect`, declare `CodedException` rather than `RdpException`. I should confirm that `RdpException` is a `CodedException`, which is probably the case.

The licence PDU must go out with a security header even when RDP security is not in use, and it must not be encrypted. In `sendData` the encrypt flag becomes `encrypter != null && (flags & SEC_LICENSE_PKT) == 0`. A header is still written because the flags are non-zero. `beginSend` currently reserves 12 bytes for the security header only when an encrypter exists, and I make that reservation unconditional. I still need to check that the frame length written is derived from what is actually written and not from that capacity, so unencrypted sends don't carry stray bytes.

For TLS, the transport gets switched after negotiation, so the streams captured earlier point at the plain socket. `connect` should call `reopenStreams()` first. The new `ProtocolLayer` extends `ExtConnection`, which probably sits on this class, and it defines its own non-final `isActive()` backed by a field. That clashes with the final `isActive()` here, so I rename the state check to `isSessionActive()`. Callers of the old name need updating.

Fast-path bitmap updates call `setClipRectangle` and then `putBitmapEx` on the display. The display side now offers `drawBitmapUpdate`, which takes the destination width and height directly, so I pass `right - left + 1` and `bottom - top + 1` there instead of setting a clip first. That keeps the clipping inside one call, and the test's simple `DisplayDriver` can render decoded pixels.

The test should connect to a local xrdp configured by its ini. It should be skipped through an assumption when no server is listening, and run once with standard RDP security and once with TLS. Each run should reach the active state and decode at least one update into a non-uniform desktop, which shows bitmaps actually landed. Separately, the PKCS#1 vector test's hard-coded primes get replaced by seeded probable primes, with the key length computed from the modulus instead of asserted as 64.